The performance screens no longer match the shared view contracts they implement. The base view interface, the level-performance contract, the host-activity callback and the loading-layout widget now use different method and type names. As a result, LevelPerformanceFragment and its sibling screens fail to compile. The level-performance fragment needs to implement the current contract and call the current loading-layout API again, with no change in behaviour. Its spinner, error-with-retry, content and month/count text must work exactly as before, so the module builds and this screen can ship alongside the other updated screens.

LevelPerformanceFragment overrides several contract methods. showProgress calls binding.loadingLayout.startLoading(). showError calls showErrorRetry(retryListener). showContent shows the content. hideProgress is empty. showMonthCount fills levelPerformanceNumText from the month_man format string, with month first and count second. The fragment also casts its host to LevelPerformanceCallback in onAttach. It calls showProgress before each presenter.loadData("") in three places: the retry listener, the sort-order change handler that clears recyclerView, and onActivityCreated.

The contract these methods belong to has been renamed across the project. The other screens implementing the same family of interfaces, such as PersonalPerformanceFragment, DividendFragment, TeamPerformanceFragment, RebateFragment and several activities, are moving to showLoading2, hideLoading, onRefreshComplete and onLoadError. This fragment has to follow, or its @Override annotations stop matching. The loading layout used elsewhere already exposes showLoading, showContent and showError(listener), so startLoading and showErrorRetry are probably gone from the widget. The host callback type is now OnTypeChangedListener. The data callback that writes the month and count becomes showList, which is probably what LevelPerformanceContract now declares.

I rename in place rather than adding adapter methods that forward old names to new ones. Forwarding would leave two vocabularies in the same view and invite callers to use the stale one. Renaming also keeps this fragment consistent with its siblings. The three internal call sites must switch to showLoading2 too, otherwise they fail to compile or call nothing. The method bodies keep their logic: hideLoading stays empty, and the format arguments keep their month-then-count order. The field keeps the name callback, and only its type changes. I still need to check that the host activity declares OnTypeChangedListener, because the cast in onAttach throws ClassCastException otherwise. I also need to check that LevelPerformanceContract.View declares exactly these five names.

A test should confirm four things. Attaching to a host that implements OnTypeChangedListener succeeds. The first load, a retry and a sort change each show the loading state and request the empty key. A load error shows the error state with a working retry. showList renders the month and count in that order.